The STB widget portal fragment uses bare literals where Android provides named constants: a raw 0 for the WebView's transparent background, and a raw API level 23 in a target-API annotation. These are hard to read at a glance. They should use the named platform constants, as the rest of the app is being updated to do, while behaving exactly the same.

In WidgetPortalStbFragment, the WebView background is set with setBackgroundColor(0), and a comment above it says it is meant to be transparent. The onReceivedError override that takes a WebResourceRequest and WebResourceError is annotated @TargetApi(23). Both work, but a reader has to know that 0 is fully transparent ARGB and that 23 means Marshmallow. I will use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.M. Build is already used in this file for the KitKat check. Color.TRANSPARENT is defined as 0, and VERSION_CODES.M is 23, so the compiled result is the same and no runtime behaviour changes.

The other literal SDK checks and action strings across the app are being converted to named constants at the same time. This file just needs to match. There is no new logic to test. It is enough that the project compiles and the portal still shows a transparent background.